In the gateway lookup, a local called `defaultRoute` actually holds the gateway address of the default route, and `gateway` holds a list of gateway addresses. These misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GatewayResolver, on Q and later I take the first route that is a default route and has an Inet4Address gateway, then map it to that gateway. I store the result in `defaultRoute` even though it is an address, not a route. In the fallback path I collect every route's gateway, skipping any-local addresses, and store that list in `gateway`, singular, before passing it to HostDnsResolver.firstIpv4Address. Both names describe the wrong thing, which is easy to trip over when reading the early return or the fallback call.

The fix is purely a rename: `defaultGateway` for the single address and `gateways` for the list. Conditions, the SDK check, the `hostAddress.orEmpty()` return and the helper call stay the same. I am not reshaping the logic, for example merging the two paths, because that would change behaviour. Existing tests should still pass unchanged, and no new test is needed.